The settings screen's code calls the toolbar, the action bar and the alert dialog builder through short, unclear names such as `b_2`, `d0`, `J`, `B`, `r`, `E`, `y`, `F`, `G`, `L` and `t`. These are not the documented AndroidX and Material Components API, so the code is hard to read and probably does not build against the published libraries. The screen should call the standard public methods and keep its current behaviour: a back-arrow toolbar titled "CONFIGURAÇÕES", the non-cancelable import confirmation with "Sim" and "Não", and the notification-sound preview dialog with its five options and a "Fechar" button.

Today the settings activity sets up its toolbar by calling `d0` with the back drawable. It then passes the toolbar to `J` and calls `r(true)` and `s(true)` on whatever `B()` returns. The import confirmation is built with a `b_2` instance using the `AppCompatAlertDialogStyle` theme, and its calls are `r`, `E`, `y(false)`, `J`, `F` and finally `t()`. The sound preview dialog uses the same builder type. It calls `L(array, -1, ...)` so that tapping an entry plays `sounds[which]`, then `G` for "Fechar", then `t()`. No reader can tell from these names what each call does. They also do not match the public Toolbar, AppCompatActivity, ActionBar or dialog builder API, so the file probably fails against the real libraries.

I work out each call from its arguments and from where it sits. `d0` takes a drawable on a Toolbar, so it is `setNavigationIcon`. `J(toolbar)` followed by `B()` is `setSupportActionBar` and then `getSupportActionBar`. The two boolean calls are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the builder, the mapping is as follows: the title string goes to `setTitle`, the question to `setMessage`, the `false` to `setCancelable`, "Sim" to `setPositiveButton`, "Não" to `setNegativeButton` and "Fechar" to `setNeutralButton`. The items-with-checked-index call is `setSingleChoiceItems`, and the closing call is `show`. The other activities getting the same treatment agree with this mapping. The bolão screen turns `r` into `setTitle` and `F` into `setNegativeButton`. The main activity turns `d0` into `setNavigationIcon` and `r(true)` into `setDisplayHomeAsUpEnabled(true)`.

For the builder type I use `MaterialAlertDialogBuilder` rather than the plain AppCompat `AlertDialog.Builder`. The bolão screen already builds its dialogs with it, and the concursos screen moves from `b_2` to it as well. Using it here keeps one dialog style across the app and avoids any change in look. I keep the `R.style.AppCompatAlertDialogStyle` theme argument. I also considered leaving the odd names in place and adding helper wrappers, but that would still leave calls the libraries probably do not provide, and it would hide intent.

Behaviour has to stay exactly the same. The import dialog must stay non-cancelable. The single-choice list must still start with nothing checked, via the `-1` index. `sounds` and `array` must stay the same length and order, as the existing comment warns, because `sounds[which]` fails for any index outside 0 to 4. Both buttons on the import dialog and the neutral button on the sound dialog still dismiss the dialog. The import task is started from the "Sim" handler as before. The action bar calls are made right after `setSupportActionBar`, as they are now. I leave their null handling as it is, since changing it is outside this rename.

The import for `com.google.android.material.e.b_2` has to become the dialog package's `MaterialAlertDialogBuilder`, and nothing else should still refer to `b_2`. The same kind of rename is spread over several other activities, covering the drawer toggle, `ItemTouchHelper.Callback`, the ViewPager, TabLayout and FragmentPagerAdapter. Those files need to be finished together so the project builds as a whole. Any remaining short-named calls in files I have not opened still need a look.

A test should open the settings activity and check that the toolbar shows the back navigation icon and that tapping it goes up. It should trigger the import action and check for the title "Importação", the message "Deseja importar os nomes das loterias?", the "Sim" and "Não" buttons, and that pressing back does not dismiss the dialog. It should also open "Ouvir Notificações" and check that it lists the five prize labels with none selected, that choosing one plays a sound without closing the dialog, and that "Fechar" closes it.